The command classes that extend CmdInfo still use the old field names commandCode, isRequest and commandLength. These no longer match the names the shared base class is moving to. Cmd85 and its siblings (Cmd86, Cmd87, Cmd843, Cmd844, Cmd845) should use the renamed fields so the whole command family compiles against the updated base class and reads the same everywhere. Behaviour must stay identical, including the hex frames each command produces.

Today Cmd85's constructor sets commandCode to 'U', stores the request flag in isRequest, and sets commandLength to 2 for a request or 13 for a response. GenerateReqCmd and GenerateRspCmd build the header by passing commandCode through Converter.CharToHexString and commandLength through Converter.ByteToHexString, then append the payload. toString and toPurePayloadString choose the request or response path on isRequest. All three fields belong to CmdInfo, and the base class is taking the names cmdId, req and cmdLength. So every subclass has to follow, or it will probably stop compiling.

This is a pure rename. I use cmdId, cmdLength and req directly. In the constructor the parameter is also called req, so the assignment has to be this.req = req, or it would just assign the parameter to itself. I keep the conversion calls, the length values and the branch structure as they are. The other option would be accessors on CmdInfo. That would change far more than these classes need, and the subclasses already write the inherited fields directly.

The same edit goes into Cmd86, Cmd87, Cmd843, Cmd844 and Cmd845, and into any other CmdInfo subclass or caller that still uses the old names. A compile will catch the ones I miss. A test should construct Cmd85 in request and response mode and check that toString still begins with the hex of 'U' followed by length 02 or 0D. It should also check that toPurePayloadString still picks the matching payload.